If a new MP3 encode is configured while an earlier encode on the same Mp3EncodeHelperImpl is still running, the old encode's teardown of the shared encoder can clash with the new settings. That corrupts or breaks the second encode. Reconfiguring and starting a new encode should work reliably even when a previous one has not finished.

Today setParams logs the parameters and goes straight to Mp3Encoder.init with the new channel, sample rate, bits, buffer size and quality. The encoder looks like a shared, static resource. A worker thread from a previous startEncode can still be running at that point. When it finishes or stops, it probably tears down that same shared encoder, and that can happen after the new init has already run. This is a race between the old thread's cleanup and the new configuration.

My fix is in setParams. If a thread already exists, I call stopRunning on it and join it before calling init, so the teardown always comes first. An InterruptedException during the join is only printed, and init still runs. For the test, I start a 60-second-long encode, then call setParams again and run the normal encode while the long one is still in flight. The second encode must still complete without failure.